The miner monitor test in AllyTest uses bare slot numbers (0 for the cell, 1 for ores) when it checks which items the block entity accepts and gives up from each side. The test should name the slots so it stays readable and follows any change to the slot layout.

Right now the test puts a stone stack into the monitor with method_5447(1, ore). It then asserts that method_5492 rejects a GRACE_CELL at slot 0 from the north, because the cell slot is taken. It also asserts that method_5493 refuses to hand out slot 1 to the north but allows it downward. Those 0 and 1 only mean something if you already know how MinerMonitorBlockEntity lays out its slots. If that layout ever moves, the test would quietly check the wrong slots.

MinerMonitorBlockEntity.CELL and MinerMonitorBlockEntity.ORES should be what the test uses, and nothing else in the test changes. No other code file changes with this, so those constants probably exist on the block entity already, and I should confirm that they are accessible and equal 0 and 1. The assertions and expected results stay exactly the same. Only the slot references change.